Event has two ways to build it. The short one takes only the original eleven fields and silently zeroes sequence, fallbackAvailable, timeUnverified, fallbackEvidenceBlocked and canExtend. That makes it easy to emit an event that drops newer state without anyone noticing. Every event should go through the single full-form path, so no field is left at a default by accident.

Today the short Event constructor assigns state through rewardedCooldownRemainingMs from its arguments. It then hard-codes sequence to 0L, the three flags to false and canExtend to null. The full form already covers this case, because its mask keeps a field's default when the matching bit is set. So the short form adds nothing except a way to lose sequence and the fallback/time flags without saying so. I could keep it and have it delegate to the full form with the top mask bits set. That still hides the defaults at the call site, though. Removing it makes every caller state plainly what it passes and what it masks.

Any remaining caller of the eleven-argument form has to move to the full form with the matching mask bits. I still need to search the project for such callers. The SessionTelemetry hooks are being emptied in the same pass, so some construction sites may go away entirely. A test should build an Event through the full form, with only the five newer fields masked, and check that the result gets 0L, false, false, false and null for them.